The AddressDistrict model and its JSON adapter use PascalCase property names (Text, Value, Data) copied straight from the server's JSON keys. That clashes with Kotlin naming conventions, triggers lint warnings, and is inconsistent as we move other response models to camelCase. The Kotlin properties should become text, value and data. The JSON wire format must not change: the keys stay "Text", "Value" and "Data", and parsing behaviour stays the same, including rejecting nulls, missing keys and accepting an empty Data array. Other response models are getting the same treatment.

Right now AddressDistrictJsonAdapter.fromJson collects three locals named Text, Value and Data, one per selectName index. It passes them to the AddressDistrict constructor as named arguments of the same PascalCase names, and toJson reads value.Text, value.Value and value.Data. Once the model's properties become text, value and data, those named arguments and property reads stop compiling. So the adapter has to follow the model. I'm also renaming the locals to camelCase so they line up with the constructor parameter names and stop looking like type names.

I'm keeping everything that touches the wire as it is. The writer.name calls still emit "Text", "Value" and "Data". The options lookup in selectName decides which index each key maps to, and I'm not changing that part. The strings passed to Util.unexpectedNull and Util.missingProperty also stay as they are, so error messages look the same. One small point in toJson: the parameter is called value and the model now has a property called value, so it reads value.value. That is fine because it is a property access on the parameter. In fromJson, the local value is only an ordinary variable. The parsing rules stay the same. A JSON null in any field throws unexpectedNull at once, an absent key throws missingProperty after endObject, an empty Data array comes back as an empty list, and unknown names are skipped.

The same rename is under way in other adapters. There, inherited base-model fields such as RtnCode and RtnMsg keep their names, so I'm leaving those alone. Any code that reads AddressDistrict.Text, .Value or .Data elsewhere probably needs updating too, and I still need to check for it. A test should round-trip a JSON object with the PascalCase keys and confirm that text, value and data are filled in and written back out under the original keys. It should also check that a null or missing field throws, and that "Data": [] gives an empty list.